The mortgage-insert block in SNSParameterActivity builds a Mortgage in a local named `obj`, which says nothing about what it holds. It should read as clearly as the rest of the codebase's local names, with no change in behaviour.

When `mortgage` is null, or when `balance` or `monthlyPayment` is empty, the code builds a Mortgage. It sets the id, the balance and the payment through `Util.getDoubleValue`, then passes it to `database.mortgageDao().insertAll`. Any exception is only logged under `TAG`. The local holding the record is called `obj`. That generic name makes the block harder to scan, especially next to the existing `mortgage` field, because a reader has to work out that this is a fresh record and not the loaded one. `newMortgage` states that directly and still reads differently from `mortgage`.

This is a pure rename, in line with the other naming cleanups I'm making, such as `pdfUrl` and `newPassword`. I'm leaving the condition, the setter calls, the DAO call and the try/catch exactly as they are, so no behaviour should change. The variable is scoped to the try block, so no other code needs updating. Existing behaviour checks for this screen should pass as before. The only thing to confirm is that the file compiles cleanly.